The one-key login styler has no way to open the SMS login page from the one-key login screen's Alipay entry. Its page listener also uses the old phonelogin.ui.PageListener type, while the rest of the module now uses the shared loading-dialog bridge type. The styler should expose a way to open that page, and the listener type should match the other code.

OneKeyLoginStyler keeps shared one-key login state: the auth token, the preloading flag and a pageListener typed as phonelogin.ui.PageListener. The verify-input fragment and the helper object are moving their custom loading to app.bridge.LoadingDialog. If the styler keeps the old type, the page listener and the fragment's loading dialog no longer agree, and the PageListener import goes stale. So I switch pageListener to LoadingDialog and drop the old import. I need to check callers that assign the field, because they must now pass a LoadingDialog.

For the Alipay entry, the one-key page needs to open the SMS login page with the Alipay option visible. Building the Intent here would repeat the extra keys that already live in PlNoteLoginActivity's companion. Instead, PlNoteLoginActivity gets a jump(context, showAli, openType) helper, and the styler calls it with showAli set to true. The styler's method takes an Activity, so no new-task flag is needed. A test should check that the started intent has STATE_EXTRA set to true and carries the given open type.